The share sheet's UI runs on its own preview state, with capturing and ready phases and rich or image content. The chat's share flow has moved to the share view model's state: the selected messages being captured, then the loaded picture. Because the two no longer match, a capture cannot start from a selection, and the finished picture never reaches the sheet. The sheet UI should follow the shared share state from selection to capture to the ready picture with save and share. The share bar's "create link" and "create image" buttons should also show their icons, not plain text labels.

Today several composables in this file switch on SharePreviewState. shareLinkSection shows the loading dialog while the state is Capturing. ShareItemCard reads `content` and draws either a Rich view or an Image from `content.bitmap`. ShareErrorMessage and ShareViewModelHost watch `dismissRequested` on the Ready state to hide the sheet. ShareViewModelHost skips the dismissal callback while a capture is still running. The Java-facing bridge functions near the bottom cast their `Any?` arguments to the same types. The two share bar button contents are built inline here, each one only a label from `share_create_link` or `share_create_image`.

Around this file the model has already changed. ShareTranscript now takes a ShareState and draws the text of each message of a ListState. LiveChatSession's capture callbacks take a ShareState, act only on a ListState, and on success put a LoadedState into the view model. That LoadedState holds a TimedFileConfig built from the image and its width and height. On failure the callback goes through ComposeLambda 12. ShareSheets now reaches the capture through ContentLambda and shows the ready sheet when `sheet.preview` is a LoadedState. So this file is the part that still speaks the old types, and it has to move over. I could keep SharePreviewState and translate at the boundary instead, but then two state machines describe one flow and can drift apart. The session no longer produces the old types anyway.

The mapping is direct. Capturing becomes ListState, the messages being drawn and captured. Ready becomes LoadedState, whose payload is read from `sheet` and not from `content`. The rich branch matches FileCacheConfig and still goes through RichContentView's `render`. The render signature needs a look to be sure it accepts that type with a LoadedState as its last argument. The image branch matches TimedFileConfig and takes the bitmap from its `consumer` field with a cast to ImageBitmap. The name is unclear, but the session builds it with the captured image as the first argument. The dismissal flag becomes LoadedState's `notificationTitle`, used as a boolean in the same places. The odd name deserves a check against where the view model sets it.

For the buttons I'll stop building labels here and point both fields at SessionSheetContent, rows 9 and 10. Those rows hold the link icon with "create link" and the photo icon with "create image". That way the bar gets its icons and keeps its strings, and the content lives in one place.

Edge cases need care. The `as ImageBitmap` cast throws if a TimedFileConfig ever carries something else. That holds only as long as the session remains the one producer. The loading dialog and the skipped dismissal now key on any ListState, so I should make sure a ListState reaches `preview` only when a capture is actually wanted. The session's callbacks already ignore a preview that is not a ListState, or one that is no longer current, which guards against a stale capture finishing late. The bridge casts must change together with the composables, or the Java callers fail at runtime and not at compile time.

A test should pin down four things. A ListState shows the loading dialog and does not report dismissal when the sheet hides. A capture turns it into a LoadedState whose picture ShareItemCard draws. A LoadedState with the flag set hides the sheet and calls onDismiss exactly once across recompositions. A failed capture leaves no ready sheet. It should also check that both bar buttons render their icon and their string.